On the select screen, refreshing the list leaves the top rows stale. The rows that actually changed do not redraw, and the area past the end of the new list is told to update. Also, when a network error occurs the loading shimmer keeps running behind the "no network" empty state. The server-error path already stops the shimmer. The list should refresh every item it now holds, and the network-error state should look as clean as the server-error one.

Right now, when a new list arrives, the code captures `adapter?.itemCount` before calling `submitList`. It then uses that old count as the start of `notifyItemRangeChanged`, with the new list's size as the length. The comment even spells out the consequence: for an old list of 5 and a new list of 8, positions 5 to 12 are notified, not the first ones. So rows at the top that changed content are never rebound, and the notified range runs past the end of the list. The fix is to start the range at 0 and keep the new list's size as the count. That covers exactly the items the adapter now holds. With that change the captured start position serves no purpose and goes away, along with its misleading comment. A null `newList` still yields a count of 0, so that path stays harmless.

`onNetworkError` shows the no-network container and hides the error and progress containers, but it never calls `setShimmerVisible(false)`. The server-error handler does call it, and its comment points out the gap. I add the same call to the network-error path and reword that comment so it no longer describes the missing call.

A test should submit a longer list after a shorter one and check that the notified range starts at 0 with the new size. It should also trigger the network-error handler and confirm the shimmer ends up hidden.